In DocUploader, a few helpers that build OSS credential objects assign the new object to a local variable and then only return it. The extra locals add noise and trip "redundant local variable" lint warnings. The code should return the objects directly, with no change in behaviour.

The method that builds the credential provider checks whether `credentials` is null and returns null if so. Otherwise it creates an anonymous `OSSFederationCredentialProvider` that overrides `getFederationToken`, stores it in a local typed as `OSSCredentialProvider`, and returns it on the next line. The two `asOssFederationToken` overloads do the same thing: they construct an `OSSFederationToken` from either raw strings or a `CredentialsModel` (with an empty expiration), store it in a local and return it. None of these locals is read again, so they only add lines and draw lint warnings.

I plan to return each constructed object directly. I'm not extracting a shared helper or changing any parameters, because the goal is a pure cleanup. Returning the anonymous class directly should still compile against the method's declared return type, which I take to be `OSSCredentialProvider` or a compatible type. The null check, the body of `getFederationToken` and its logging all stay as they are. No other code needs to change, and existing upload tests should pass unchanged. Any test only needs to confirm that the same token fields come back as before.